Several hand-maintained data binding classes match variable and property ids against hard-coded integers such as 68, 65, 396 and 0. Those numbers only hold for one particular generated BR table. When a bindable property is added, renamed or reordered, the ids shift. Then setVariable silently returns false, or change notifications get dropped, and views stop updating without any error. The binders should follow whatever ids the build currently assigns to detailsVM, descriptionVM, viewModel and the other bindable properties, so that binding keeps working as the model evolves.

In DescriptionDetailsBinder today, setVariable accepts 68 as the detailsVM id and 65 as the descriptionVM id, and any other id returns false. The two setters call notifyPropertyChanged with those same literals. The onChangeDetailsVM and onChangeDescriptionVM handlers only react when fieldId is 0, the whole-object notification. The comment above setVariable repeats the numbers. The other binders follow the same pattern with 396 for viewModel, plus a long chain of property ids in TimeLineStoryDescriptionBinder. Every one of these values is a guess frozen at the time of writing. The real source of truth is the generated BR class, whose field values can change whenever any bindable name in the module changes. That is the cause of the fragility.

The fix is to import com.lanlalor.infi.BR and compare against BR.detailsVM, BR.descriptionVM and BR._all. In the other binders the equivalents are BR.viewModel, BR.profileImage, BR.date and so on. One alternative is to keep the literals and update them each time, but that is the same trap again. Another is to look ids up by name at runtime, which is slower and unusual next to generated code. BR constants are compile-time values, so the comparisons stay cheap, and a missing name becomes a build error instead of a silent mismatch. The dirty-flag bits and the surrounding logic stay the same.

The stale comment citing 68 and 65 probably needs updating too, or it will mislead. Each binder also needs the import, and a few use the fully qualified com.lanlalor.infi.BR instead. A test should check three things: setVariable with BR.detailsVM or BR.descriptionVM returns true and sets the model, an unrelated id returns false, and a BR._all notification marks the binding dirty.